Loader callbacks for file and folder lists are spread over several near-identical listener interfaces in different packages, each with its own method name (onListChanged, onDirectoriesLoaded, onLoaded, onResult). Loaders and receivers cannot be mixed freely. We want one shared list-loaded callback that every loader calls and every receiver implements, with the file-size request type coming from a single package.

DataLoadCallback currently implements listeners.DirectoryListener through onListChanged and imports FileSizeRequest from common. Other receivers use different interfaces and packages: listeners.DirectoryListener with onDirectoriesLoaded, app.listeners.DirectoryListener with onLoaded, app.listeners.ListListener with onLoaded, and media.ListListener with onResult. A loader like DownloadRunnable can therefore reach only receivers of one flavour. I am folding all of these into a single generic listeners.ListListener with onListLoaded(List<FileEntry<T>>). One shared interface is cleaner than adding adapters between the old ones, because the implementers all just take a list.

The payload is now folder-grouped FileEntry items, not flat media items. That means the size summing in VideoSizeUpdater and AdapterTask has to walk each entry's files, and FileSizeRequest (now from refs) exposes value. The DataLoadCallback here keeps its raw List parameter and its casts of first and second. Every implementer and every caller of the old method names needs updating, and the old interfaces should go once nothing still uses them. A test should check that onListLoaded on DataLoadCallback reaches MoreActivity with the matching FileSizeRequest. It should also check that summing over grouped entries runs only while the value is zero.